The channel screens opened from the menu ("Rádio", "Grupos") and the recent-channels screen treat a channel list that is still loading, or that failed to load, as an empty list. When the line's server doesn't answer, the user sees a blank grid with no explanation and no way to try again. These screens should behave like the main channel lists: show loading while the list is fetched, then, if the load fails, show "Não foi possível carregar os canais." with a "Tentar novamente" retry. Separately, toggling a favourite on the grid doesn't redraw it.

Today `catalogGrid` and `recentScreen` call `ChannelListKt.rememberProfileState(profile, 0, composer, 0, 2)`, which passes a constant reload key. They then cast `data.k` straight to `LiveChannels`. The code after that tolerates a null list: `live != null ? live.categories : null` feeds `filterCategories`, and the grid is built from whatever is there. Neither screen looks at `data.l`, the loaded flag, so "not loaded yet" and "load failed" both fall through and render as an empty grid. Nothing on screen offers a retry.

The channel lists elsewhere already show the pattern users expect, with loading first and then an error plus a retry. I'll follow it here instead of inventing a new empty-state message. Each function gets a remembered mutable int through `composer.K()`/`e0` and `P.d_2.M(0)`. Its value replaces the constant key in `rememberProfileState`, so bumping it reloads the list. I'll pass the defaults mask as 0 now, since the key is always given. The screen then branches in two places. If `data.l` is false, it calls `PlayerUiKt.showLoading` and returns. If the list loaded but `data.k` is null, it calls `PlayerUiKt.showError` with "Não foi possível carregar os canais." and an `ActionLambda3(15, slot)`. I still need to confirm that variant 15 increments that state, as the existing lists probably use it.

The early returns have to close the restart group opened by `composer.U(...)`, exactly as each function's normal exit does. `catalogGrid` ends with `composer.p(false)` and `recentScreen` with `composer.s()`. Mixing them up would corrupt the composition, so I'll check each function's tail before copying. After these guards `live` can no longer be null. The existing null checks become redundant, but I'll leave them.

Favourites have their own problem. `FavoritesStore.getIds` probably isn't backed by observable state, so toggling a favourite from the grid's item action doesn't recompose it. Reading `FavoritesStore.getVersion()` before `getIds` subscribes the grid to the store's change counter. The movie detail's resume buttons have the same gap, and the series screen apparently already reads the version. So the movie detail needs the same read before it calls `FavoritesStore.contains`.

A test should drive the real menu with the live-category cache cleared, so the list must come from the server. It should make the server fail for "Rádio" and then for "Grupos", and assert that the error text appears rather than an empty grid. Then it should trigger the retry and check that the real channels show up: "Rádio Onda" for radios and "Canal Um HD" for groups. The cache has to be cleared again between the two screens, or the second one would skip the failure.